IntValueAction's accept casts its target to Request before calling applyValue, updateValue, selectValue or setValue. Any object that takes an int value this way, but is not a Request, cannot be used with it. The action should accept any object that offers those four value methods.

Today accept switches on kind. Kind 5 calls applyValue, 6 calls updateValue, 7 calls selectValue, and any other kind falls through to setValue. Every branch casts obj to Request, so the action only works on Request objects, even though it uses nothing of Request beyond those four int methods. I want a small interface that declares just applyValue, updateValue, selectValue and setValue, each taking an int, and I want the casts to use it. I could keep Request and widen it, but that drags unrelated Request members into anything that merely receives a value.

The switch and its default branch stay as they are. Request, and whatever else is passed to accept, probably needs to implement the new interface, or the cast will now throw ClassCastException. I still need to check every place that builds an IntValueAction. A test should pin down that kinds 5, 6 and 7 reach their own methods, that an unlisted kind calls setValue, and that a receiver which is not a Request works.